Two color setters on the builders in SnippetListFragment, setItemBackgroundColor and setBackgroundColor, are annotated as taking a resolved color integer. Callers should pass a color resource ID, so lint flags correct calls and misses wrong ones. The annotations should match the resource-ID contract.

Both builder methods, setItemBackgroundColor and setBackgroundColor, carry @ColorInt today and just store the value in itemBackgroundColor or backgroundColor. The file already imports @ColorRes and uses it elsewhere, which suggests these values are meant to be resource IDs that get resolved later. I still need to confirm where the fields are read, most likely through ContextCompat.getColor or a similar lookup. If that holds, @ColorInt is wrong. Lint would warn when a caller passes R.color.something, and it would stay silent when a caller passes a literal ARGB value that then fails as a resource lookup.

The fix I want is to keep the resource-ID contract and switch both annotations to @ColorRes, rather than changing the fields to hold resolved colors. Changing the fields would ripple into every caller and into the resolution code. Once both annotations change, the ColorInt import is unused, so I drop it. Existing callers should be checked for any literal color ints that lint will now flag.